Two problems in the add/edit code form. Adding an HOTP token by hand cannot be saved: the form insists on a value of at least 30, but for HOTP that field is the counter, and it starts at 0. Editing a token is also lossy. Saving the edit form always writes 6 digits, so an 8-digit token begins showing the wrong codes. For an HOTP token the form shows the interval where the counter belongs, so a simple rename also changes its counter. A rename should change only the name, and HOTP tokens should be addable by hand.

The save handler in ScreenAddCodes accepts the form only when the website name is non-empty, the secret has at least 8 characters, and the refresh field is non-empty and parses to 30 or more. It applies that check whatever the spinner says. The URI it builds treats the value differently by type: a TOTP gets it as the period and an HOTP gets it as the counter. So the 30 s minimum blocks every hand-added HOTP whose counter is below 30, and that includes the preset 0. The format string also passes a literal 6 for digits. In edit mode the form fills the field from getIntervalSec() for both types. An HOTP edit therefore shows and saves the interval as the counter, and every edit drops a token's real digit count.

I want the minimum to apply only while the spinner is on TOTP, position 0. The error branch that says "30 seconds or more" needs the same condition, or an HOTP with counter 0 would be refused and also shown a TOTP message. The empty check still comes before parseInt, so empty text never reaches the parse. For digits I keep a field that defaults to 6 for a hand-added token and takes the token's own digits when the form opens for editing. For an HOTP, edit mode should load the counter and label the field the way the type listener already does. I could instead hide the field for HOTP or carry the counter on the side, but the save path already reads this field as the counter, so loading the right value into it is the smallest consistent fix.

Most of the work is in the tests. In the list job, after the TOTP row, I open the add form, pick HOTP at spinner position 1, and check that the field reads "0". Then I give a name and the 20-byte RFC seed and save. The activity must finish, a second row must appear, and its code must be 755224, the RFC 4226 value for counter 0. This covers both the relaxed minimum and the preset counter.

I rename the edit job so that it also claims the code survives. It scans two tokens. The first is a TOTP with SHA512, 8 digits and a 60 s period, and the second is an HOTP on the 20-byte RFC seed with counter 5. I pull the long-press, Edit, type-name, save sequence into a helper. Before saving, the helper asserts that the field label is the counter string for HOTP and the interval string otherwise, and that the field holds the stored counter or interval. It also takes a screenshot of each form.

After the TOTP rename I check the stored type, algorithm, period, digits and secret. I also wait for the row to show the code a fresh computation gives for the current 60 s step with SHA512 and 8 digits. That catches a silent fallback to 6 digits even if the stored fields looked right. To compute it I split rfc6238NowFor into a general code(uri) helper that builds a Token and returns getCode(), and rfc6238NowFor then calls it. After the HOTP rename, the row must read 254676, RFC 4226's code for counter 5, which shows the counter was kept.

One edge case is time. The expected TOTP code depends on the current step, so I wait for it with waitFor and do not compare once, because the step could roll over mid-check. Row positions matter too. The rename must keep the sort order, which the code list already copies from the stored token with the same id, so the helper can address rows by index. I also drop the stale "(issue 3)" from the class comment.